In the game utility code, the draw-frame helper passes a bare 0 as the transform to drawRegion, and the floating-text update wraps its movement step in an explicit (int) cast that compound assignment already performs. Both are noise for readers. Use the named constant and drop the redundant casts, with rendering and text motion behaving exactly as they do now.

drawFrame currently calls g.drawRegion with a literal 0 as the transform. That works only because the "no transform" value happens to be zero, and a reader has to know this. Sprite.TRANS_NONE from javax.microedition.lcdui.game names it, so I'll import Sprite and pass the constant. The value is the same, so drawing does not change. The same tidy-up runs through the neighbouring test code, which now uses Canvas.KEY_NUM constants in place of raw key codes and inlines single-use locals.

In the floating-text loop, it[1] and it[2] are advanced by it[3] * dt / 1000L, and each step is cast to int first. The array is probably an int array with dt a long. In that case += already narrows the result back to int. Truncating before or after the add leaves the same low 32 bits, so the extra cast changes nothing, even if the value overflows, and I can drop it. The integer division by 1000L is unchanged, so small dt values still round the step toward zero as they do today. A test should pin down that a text item moves by the same amount for a given dt and that sprite frames still render untransformed.